Three problems in the Dubbo consumer/proxy path need fixing.

First, when a provider call fails, the consumer proxy logs the error and returns null. Callers cannot tell a failure from a real null result.

Second, the generic provider will load and invoke any class name it receives. It should only serve the implementation classes listed in the `dubbo.service.modules` configuration.

Third, the utility consumer reuses a single reference and re-sets its group and version on each call. A request for a different group can quietly end up at the wrong service.

Failures should surface to callers, and each group/version pair should be looked up on its own.

Today `ConsumerProxyHandler` logs "error code:… error msg:…" when the result code is not success and returns null. Its catch block also logs and falls through to return null. The existing test, proxyGivesNullWhenTheProviderFails, locks that behaviour in with assertNull. I want the handler to throw a RuntimeException carrying the same message, and the catch block to rethrow after logging.

`DubboServiceImpl` should refuse any class name missing from the comma-separated `dubbo.service.modules` property. It throws an Exception with "Dubbo实现类未开放:" plus the name. This means the provider test that used "hello" as a module name fails for a new reason. That test now uses java.lang.Object and expects the new message.

In `DubboConsumerUtil.getService`, mutating one shared ReferenceConfig is wrong. Once `get()` has run, the config does not change, so later group/version settings are ignored. I'll keep a map from "group-version" to its own reference. On a miss it calls initDubboConsumer, sets group and version, and stores the result. The method becomes synchronized so the check and insert don't race. The surrounding code and my comment suggest initDubboConsumer builds a fresh `reference`; that still needs a look.

In this test file, I rename the proxy test to proxyThrowsWhenTheProviderFails. It keeps the successful "hello name111, age 0" call. Then it expects a RuntimeException whose message starts with "error code:0 error msg:java.lang.Exception: Dubbo实现类未开放:hello". Note that assertNull is no longer imported and fail is.

A new test asks for group "jilin" and gets "provider NO1 hello  Mike". It then asks for "group3", which has no provider, and expects an IllegalStateException naming group3. This proves the second lookup does not reuse the first reference.